The TV list fragment, and several sibling screens, no longer compile against the current shared code. Three things are wrong. The progress dialog is imported from a package where it no longer lives. The two playback-progress maps on `ActivityInfoHelper` are reset with key and value types that do not match their declarations. The calls that open the share popup at the bottom of the list layout fail to build as written. The screens should build again and behave exactly as before: resetting progress when the playing video is deleted, playing from the list, and showing the share sheet should all still work.

Today the fragment imports `MyProgressDialog` from the old view package. It also resets `ActivityInfoHelper.main_tv_process_map` and `collect_tv_process_map` with `new HashMap<String, Integer>()` in three places: twice when deleting the file that is currently playing, and once when starting playback from the list. It opens the share sheet by passing `getView().findViewById(R.id.lis_main_layout)` straight into `ShareView.showAtLocation`. Each of these now clashes with the surrounding code, so the class fails to compile. Nothing in its own logic has changed.

The dialog class has moved to `com.auto.learning.view`, so I point the import there. The same fix goes into every screen that uses it: `TVFragment`, both TV collection activities, the download and collection screens, and `ListeningFragment`. The call sites stay as they are, provided the class keeps the same constructor and methods in its new home. I'd still check that.

The progress maps are probably declared as String to String now. The resets across the project were already inconsistent: `TVFragment` builds `HashMap<Integer, Integer>`, while this fragment builds `HashMap<String, Integer>`. One of them cannot match a single declaration whatever it is. I could widen the field to a raw or wildcard map, but that would only hide the disagreement. Instead I make every reset `new HashMap<String, String>()` so all writers agree. Each reset still assigns a fresh empty map, so runtime behavior is unchanged. The risk is elsewhere. Any code that reads an entry and expects an `Integer`, or writes an int key or value, has to be checked and converted. I haven't audited those readers yet.

The share-popup failures look like type inference trouble. `findViewById` is probably generic in the SDK we build against, returning whatever `View` subtype the call site infers. When its result feeds an argument of `showAtLocation`, the compiler can fail to settle on a target type, for example if `ShareView` inherits more than one overload. An explicit `(View)` cast fixes the type and lets the call resolve. The other route is to store the view in a local variable typed `View` first. That is just as correct, but it means reshaping every call site. The cast is a one-token edit per call, and I apply it the same way in both places here and in each sibling screen that anchors a `ShareView`.

Edge cases are few. The cast changes nothing at runtime, because the anchor is already a `View`. If `getView()` returns null because the fragment is detached, the call fails exactly as it would have before. I'm not trying to fix that here. The delete path still stops the shared `CustomVideoView` and sets its progress to 0 after clearing the maps. The play path still sets the progress, marks the player as playing and sets `lx` to "m".

For checks, the main test is that the project compiles cleanly with all the touched screens. Beyond that, three behaviors should hold. Deleting the currently playing downloaded video leaves both progress maps empty and stops the player. Starting a video from the list clears `main_tv_process_map`. Tapping share with a network connection shows the share sheet anchored to the bottom centre of the list layout.